The chat screen's list falls out of step with its data. After pulling down for older messages, the list is told about more new rows than were really added, because duplicates of messages already shown are dropped first. When a message is recalled or deleted, the row is not reported as removed. Appending a message through the adapter also reports a change rather than an insertion. These mismatches can make RecyclerView crash or show wrong rows. Also, picking several photos or videos stops sending at the first one that can't be read, and a failed preview gives no feedback.

In the paging callback of BaseChatActivity, older messages are prepended with msgList.addAll(0, newList). The callback then reports an insertion of result.size() rows and a range change starting at result.size(). From the names and the duplicate-free pull-down test, newList is probably result with already-known messages filtered out. When they differ, the adapter reports more rows than exist. I'll base both notifications on newList.size() so the reported count matches what was actually inserted.

Removal by sMsgId takes the row out of msgList and then calls notifyItemRangeChanged(i, 2). That never reports the removal, so RecyclerView still thinks the old row count stands. I'll report the removal with notifyItemRemoved(i). I'll keep a change notification at i, because the row that moves into that slot probably depends on its neighbour, for example for a time header, and should rebind. The adapter's addMessage and the append branch of upsertMessage have the same kind of mismatch: they add a row and call notifyItemChanged on it. Both need to become notifyItemInserted.

The media send loop returns as soon as getMediaFile or getVideoThumbnail yields null. One bad pick therefore silently drops every later item in the selection. Using continue skips only that item and still sends the rest. The preview handler's catch block swallows every exception. Showing common_operate_fail at least tells the user the tap did nothing.

While in the adapters, ChatLinkRvAdapter hides iv for its fixed entries but never shows it again. A recycled holder rebound to a link row keeps it hidden, so iv's visibility needs resetting before the type switch. Tests should attach an AdapterDataObserver that sums the reported inserts and removals, and compare that total to getItemCount. The cases to cover are a pull-down that overlaps with messages already shown, followed by a refresh; a received message, then its recall; and upsert plus addMessage. A further test should rebind a fixed-entry holder to a link position and check that iv is visible.